The collaboration list fragment that shows influencers available for collaboration is written against helper types and members with unclear names. These include a list layout manager, a view-model factory and lookup from an unnamed package, a recycler field `u`, refresh-layout calls named `a`, and a listener field `c`. Nobody can tell what these calls do, and they don't line up with the Android support and architecture-component APIs the rest of the app is moving to. The fragment should behave exactly as it does now but use the standard, readable framework APIs.

Right now `CollabAvailableFragment` takes an injected `ViewModelFactory` and passes it to `ViewModelLookup.of(this, ...)` to get a `CollaborationListViewModel`. It sets up the list with `new ListLayoutManager(1, false)` and drives the `SwipeRefreshLayout` through single-letter members. The behaviour is fine. The data-load callbacks stop the spinner on updated data and on failure, the list starts in the refreshing state with the accent colour, and a pull re-attaches `dataLoadListener` before calling `resetItems()`. The trouble is that every one of those calls has to be guessed at. For example, `swipeLayout.a(false)` versus `swipeLayout.a(new int[]{...})` only differ by argument type, and `itemsView.u` is evidently the attached adapter.

Sibling fragments are getting the same treatment, including `HomeContentFragment` and `SponsorshipMainFragment`, and the new messages fragment already uses `ViewModelProvider.Factory` and `ViewModelProviders`. So the mapping is clear. The factory field becomes `ViewModelProvider.Factory`, the lookup becomes `ViewModelProviders.of(this, viewModelFactory)`, and the layout manager becomes the support `LinearLayoutManager`. On the recycler, `u` becomes `getAdapter()` and each `a(...)` becomes `setLayoutManager` or `setAdapter`. On the refresh layout, `a(boolean)` becomes `setRefreshing`, `a(int[])` becomes `setColorSchemeResources`, and assigning `c` becomes `setOnRefreshListener`. I could add thin wrappers that keep the old names, but that would keep the opacity and split this fragment from its siblings. Calling the framework directly is simpler and matches them.

There are a few details to get right. The support `LinearLayoutManager` needs a context, so I pass `getContext()`. Orientation stays `1` (vertical) and reverse layout stays `false`. The stray bare `getContext();` call before it is harmless, and I'll leave it alone. `setColorSchemeResources` is varargs, so passing the existing `int[]` still works. The refresh listener turns from a field assignment into a setter call that takes the same lambda, so its body is unchanged. The null checks on the adapter in both load callbacks must keep the same meaning with `getAdapter()`, because the callbacks can fire before `setAdapter` runs; `dataLoadListener` is created before the adapter exists.

Other things need to move with this. Whatever injects `viewModelFactory` into this fragment now has to provide a `ViewModelProvider.Factory`. I still need to check the injector and the other fragments sharing that component so the types agree. The class doc says the factory must be injected before the view is created, and that requirement is unchanged. Any other code that still imports the unnamed `ListLayoutManager`, `ViewModelFactory` or `ViewModelLookup` should probably be migrated at the same time, so those helpers can eventually go away.

A test should pin down behaviour rather than the renames. After `onViewCreated`, the recycler should have a vertical, non-reversed `LinearLayoutManager` and the adapter returned by `createAdapter`. The refresh layout should start refreshing. `onUpdatedDataLoaded` and `onDataLoadFailed` should each turn refreshing off, and `onLocalDataLoaded` should leave it on. Triggering a refresh should set the data-load listener on the adapter before calling `resetItems()`. Tapping an item should still start `CollabRequestActivity` with the `influencerId` extra.